The bill-details screen no longer compiles. Its imports still point at JD-prefixed beans and utilities (JDLocalBillInfo, JDSingleBillBean, JDRxUtils, JDSharedPreUtils) and at helpers from external base-library packages (ViewUtils, plus goToLogin, isLogin, isTokenInvalid and showShort). Those classes now live in the app's own bean and util packages under unprefixed names. The screen needs to build and behave as before, and its body should not have to be rewritten.

This activity is the record-details screen ("记账详情"). It imports JDLocalBillInfo and JDSingleBillBean from the bean package, and JDRxUtils and JDSharedPreUtils from util. Those appear to have been renamed to LocalBillInfo, SingleBillBean, RxUtils and SharedPreUtils, the same renames other screens are adopting. It also takes ViewUtils and the login, token and toast extensions from com.lib.base.common. I intend to take those from the app's own util package instead: ViewUtils directly, and goToLogin, isLogin, isTokenInvalid and showShort as members of ToastUtils. The DeleteDialog import from app.phone.dialog, Glide, and the coroutine imports stay as they are.

I could rename every call site in the body, but other files already handle this with import aliases, for example RxUtils as JDRxUtils. Using the same aliases keeps the body untouched and limits the change to the import block. I still need to confirm that ToastUtils really exposes those four helpers with the same signatures and receivers as the old extensions. If they are extension members inside an object, importing them this way only works if Kotlin accepts it for that declaration, so I must check that. The same goes for whether the app-level ViewUtils has the methods this screen calls. No behaviour should change. The check that matters is that the module compiles, and that opening, sharing and deleting a bill, including the login and token-expired paths, still work as before.